The rename flow still reads its dialog title from `MainScreen`, while the rest of the package is moving to `MainController`. The rename success and failure alerts should take their title from `MainController`, so the flow no longer depends on the old class and builds cleanly.

`RenamePromptCallback` reports the rename outcome through `this.parent.parent.parent.outer.showAlert`. It shows the "option_rename_object_renamed" text on success and "option_rename_object_failed" on failure. Per the comment, both messages name the original file. The alert title in both branches comes from the static `MainScreen.renameTitle`. Other files in the package already refer to `MainController` for shared titles, and `RenameTask` is switching its `outer` type and title reference to it, while `RenameExecTask` is switching its title reference. That would leave this callback as one of the last users of `MainScreen` in the rename path.

The fix is simply to read `renameTitle` from `MainController` in both branches. I will leave the formatting keys and the alert flow untouched. I don't want a local copy or a forwarding field on the old class, because that would keep `MainScreen` alive for one constant. I still need to confirm that `MainController` declares a static `renameTitle` holding the same text. I also need to check that the `outer` reached through the parent chain now resolves to `MainController`. A test should confirm that both outcomes still show the rename title and name the original file.